The compose action handlers don't build against the current u2 runtime. They cast the composer argument to a `Composer` type. That type doesn't match what `MediaComposables.showUpdateBanner`, `Button.render` and the other composables actually take. The button cases also call `S` on it. The result is that the update banner and every button kind fail to compile or wire up. I want each handler to treat its first `invoke` argument as the runtime's real composer type, with no change in behaviour: same flags, same masks, same branches. It matters because these handlers back all the media screens' buttons and dialogs.

Today `invoke` switches on the handler's kind. Cases 0 and 1 ignore the integer argument apart from a `getClass` call and pass the composer to `showUpdateBanner` with `ComposeFlags.update(1)`. Cases 2 through 5, and the default branch, behave alike. The default branch covers every value above 5 and all negatives. Each of these reads `intValue` and asks the composer `S(intValue & 1, (intValue & 3) != 2)`. Only when that returns true does it call `Button.render` with the fixed values 805306368 and 510 and the matching `buttonContentForKindN`. In every branch the composer is cast to `u2.Composer`.

The problem is that cast type. The composer object the runtime hands over, and the parameter type that `showUpdateBanner`, `Button.render` and the `S` call expect, is probably the u2 class named `q_2`. The reason for that naming is unclear, but it is what the signatures want. So `Composer` here is the wrong type. The same cast appears in the sibling handlers: `ComposableActionHandler`, `RecordingActionHandler`, `ScreenStateRenderer`, `RangeStepInvoker`, `PageCacheInvoker`, `TextBadgeRenderer` and the router/invoker classes. I'll update them together.

I could add a `Composer` wrapper or alias in u2 instead. A wrapper would not help, though: the object arriving in `invoke` is the runtime's own instance, so casting it to anything else fails at runtime. Retyping the import and every cast to `q_2` is the direct fix. I'll keep the local names `composer` through `composer5` so the call sites read the same. `ComposeFlags` stays imported from u2 here.

Several sibling files also need `RecomposeScopeImplKt` to come from `androidx.compose.runtime` rather than u2. This file doesn't use it. Other files not in this set likely cast to `Composer` too, and I still need to search for those.

Edge cases: every branch must cast, including the default. Missing one would leave a stray `Composer` reference. The `S` mask logic must stay identical. A test should invoke each kind (0 through 5, plus something like 7 and -1) with a real `q_2` and several integers. It should check three things. The banner cases always get `update(1)`, whatever integer is passed. `Button.render` receives 805306368, 510 and the right content lambda only when `S` returns true. No `ClassCastException` occurs.